On Android 8.0 (Oreo) and newer, the notification that AppUtils posts with a title, content and small icon never appears, because the system drops notifications that are not tied to a channel. Users on current devices should see it, and older devices should keep working as before.

Today the helper gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel. On API 26 and above, a notification without a valid channel is discarded, so the notify call with the app-name tag and id 65670 silently does nothing. The fix is to use the two-argument builder with a channel id. On O and later, the channel has to exist before notify is called. I'll reuse the app name string as both the channel id and the visible name, since the method already uses it as the notify tag.

I'll create the NotificationChannel inside a Build.VERSION.SDK_INT check against VERSION_CODES.O, because that class doesn't exist on older APIs. I'll give it IMPORTANCE_HIGH so that its behaviour matches the PRIORITY_HIGH the builder sets for pre-O devices. Calling createNotificationChannel on every post is fine, since re-creating an existing channel does nothing. One side effect is that the user can change the channel's importance later, and the code can't override that. The whole block stays inside the existing try. A test should check that on API 26+ a channel with this id exists after the call and the posted notification carries it. It should also check that pre-O devices still post without a channel.